Notify tasks that failed and are retried later go out carrying only their own params, without the common request params that a first send includes. Every send, first attempt or retry, should carry the common params followed by the task's own params, exactly once.

Right now TaskSendThread builds the request text itself: it takes NotifyRequest.buildParams, appends task.params, and hands that to TaskProcessor.processTask. If that fails, the task goes into TaskListStore. When NotifyWorker later replays the stored list, it passes only task.params to processTask, so retries lose the common params. The wall module's TaskSendThread has the same append-then-send pattern. Rather than having each caller remember to append, I'll make processTask append the task's params to whatever base it receives. Callers then pass only the common params. That way the first send and the retry can't drift apart again.

Once processTask does the appending, this class has to stop appending task.params, or the params get sent twice. The same goes for the wall TaskSendThread. NotifyWorker needs to pass buildParams instead of task.params. The wall list loader's replay of stored tasks follows the same rule. I still need to check how processTask handles a task whose params are null or empty. A test should check that the posted text equals the common params followed by the task params once, for both a fresh send and a replayed stored task.